The app bar state has one class, but the screens refer to it under several names: ScreenUiState, ItemsUiState, ClazzDetailState, ListState and others. They also read its floating action button under different names (fab, toolbarAction, action) and build that button from different classes. Because the button field is typed Any?, callers cannot use its button-specific members. For example, the assignment detail cannot update its toolbar action's visibility without a cast. I want every screen to share the one state class with a properly typed action button, reachable under the names the screens already use, so these view models work against a single type.

Today AppUiState holds the floating action button in fabState, typed Any?, and the class comment admits this is because no single name exists for it. The static copy that the Java callers use takes the current state, fourteen values and a bit mask, and keeps each field whose bit is set. Callers elsewhere do not match this. The assignment list builds a ListState with a uistate.ActionButton. The passkey screen builds an appui.FabState. The assignment detail calls ScreenUiState.copy$default and passes current.toolbarAction straight into ActionButtonState.copy$default, which needs a typed value.

The screen.ActionButtonState class already exists and the detail screen already uses it, with a kind taken from screen.ButtonKind. I will make it the type of fabState and of the matching parameter in copy. That lets every caller build one kind of button. The passkey and assignment list view models then switch their imports and constructors over to ActionButtonState and ButtonKind and cast to AppUiState. Each of them passes its own constructor arguments, which I leave as they are.

Renaming every reader to fabState and every ScreenUiState.copy$default call to copy would mean edits across many files, some of which I am not touching now. I prefer to give AppUiState the names those readers use. That means three body properties, fab, toolbarAction and action, each initialised from fabState. It also means a static copy$default, set through JvmName because a Kotlin function cannot carry that name directly, which simply delegates to copy with the same arguments and mask. Because the aliases live in the class body rather than the constructor, they stay out of equals, hashCode and the generated copy. They are recomputed every time a new instance is built, so they cannot drift from fabState. The class comment should list the extra names for the state and the button so the next reader knows where they come from.

The edge cases are a null button and the mask. Every alias must be null when fabState is null. copy$default must keep exactly the fields copy keeps for a given mask, including 65531, where the detail screen changes only the third value and must leave the button untouched. Other screens that still import ItemsUiState, ClazzDetailState or the old button classes probably need the same import switch, and I will check each one.

A test should build a state with a button and check that fab, toolbarAction and action all return it. It should copy with a mask that keeps the button and check the aliases still match, then copy with a mask that replaces it and check that the aliases follow. It should also confirm that copy$default and copy give equal results for the same arguments and mask.